The map activities are full of unexplained literals. The GPS check spells out the fully qualified `android.location.LocationManager` name even though the short name is already used. The pop-up placement compares the latitude string against a bare "4.9E-324". The order screen uses raw request and result codes. Readers need comments to decode these values. The code should state its intent directly while behaving exactly as before.

In MainActivity, the GPS-settings check calls `alm.isProviderEnabled(android.location.LocationManager.GPS_PROVIDER)`, yet `alm` is already declared with the short `LocationManager` name. The fully qualified form is redundant noise, so I use `LocationManager.GPS_PROVIDER`. The check still looks only at the GPS provider. The pop-up code hides the InfoWindow when `loc_y` is empty or equals "4.9E-324". A comment has to explain that this is the text `String.valueOf` produces for `Double.MIN_VALUE`. Comparing against `String.valueOf(Double.MIN_VALUE)` says this directly, and the comment can shrink to the intent. Parsing to double and comparing numerically would also work. But it changes behavior for odd strings and risks a parse exception before the emptiness check, so I keep the string comparison.

The same cleanup applies elsewhere. WaitActivity and SureOrderMapActivity use the same GPS idiom. SureOrderMapActivity compares against -1 instead of `RESULT_OK`. It also switches on 101 and 102 while MAP and MAP1 sit unused as hex 0X65 and 0X66. I write those as 101 and 102 and use them at the start and switch sites. The 103 tip code stays as it is. A test should pin the unchanged behavior: the pop-up is hidden for an empty or `Double.MIN_VALUE` latitude and placed otherwise.